EntryComparator is a raw Comparator over Object and casts each argument to HistoryItem2. Passing anything else fails only at runtime with a ClassCastException, and the docs warn about that. The comparator should be typed to HistoryItem2 so callers get compile-time checking and no casts are needed.

Today EntryComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to HistoryItem2 and delegates to TranslateRepository.compareByName. The Javadoc admits the cast throws ClassCastException for anything else. Making the class implement Comparator<HistoryItem2> and taking HistoryItem2 parameters moves that check to compile time and removes the casts. I can then replace the doc comment with what the comparator actually does, a case-insensitive order by name. That claim depends on compareByName, so I'll confirm it before writing it. The ordering itself doesn't change, because it still delegates to the same method. The shared stateless instance stays as it is.

Call sites passing the comparator to a sort over raw or Object-typed lists may now fail to compile or give unchecked warnings. I need to look at those sites and type their collections as HistoryItem2. A test should check that sorting HistoryItem2 entries gives the same order as compareByName, including names that differ only in case.